The factory that adapts calls returning CompletableFuture is built on our own ResponseAdapter and ResponseWrapper types, so Retrofit cannot use it. We want it to work with Retrofit directly. An endpoint declared as CompletableFuture<T> should complete with the body. One declared as CompletableFuture<Response<T>> should complete with the full response.

Right now getCallAdapter returns our own ResponseAdapter. It checks whether the future's inner type is ResponseWrapper to decide between body mode and whole-response mode. Retrofit expects a CallAdapter, and the wrapper the service interfaces declare is retrofit2.Response, not ResponseWrapper. So the ResponseWrapper check never matches a real Response<T> return type, and the returned object is not something Retrofit can use.

The fix is to return retrofit2.CallAdapter and compare the inner raw type against Response.class. A non-Response inner type still yields a FutureResponseAdapter of kind 0, which now implements CallAdapter. That adapter completes with the body, fails with HttpException on an unsuccessful response, and cancels the call when the future is cancelled. The Response branch should hand out kind 1 with Response's own type argument.

The raw Response branch, which has no ParameterizedType, still needs a look. Tests should pin down three things:
- both kinds
- a non-CompletableFuture return type giving null
- cancellation reaching the call